The entrust form no longer compiles. The wheel dialogs it imports from the bare `view` package now live under `com.view`. The add and update entrust beans now live in the `bean.bussiness` package. Its imports need to point at where those classes are now, matching the other screens, so the form builds again and opens the dialogs and beans it used before.

This form imports ThreeLevelsWheelDialog and WheelDialog from the plain `view` package, and AddEntrustBusinessBean and UpdateEntrustBusinessBean from `bean.business`. Those classes have moved. The dialogs are now under `com.view`, which the new WheelListDataSource comment also names. The two entrust beans are under `bean.bussiness`, which is how RemoteService imports them. EntrustDetailBusinessBean stays in `bean.business`, so two packages with near-identical spellings both stay imported. That looks odd, but it is correct.

RemoteService returns the `bussiness` bean types from submitEntrust and updateEntrust. Only importing from the new package keeps this form type-compatible with those calls. It also matches EntrustSubmitFragment, which gets the same import fix. The fix is imports only, with no behaviour change. The real check is that the project compiles. I still need to check the remaining screens that use the old `view.ptr` or `view` packages, or `constant.CommonData`, since they probably need the same update.